Several identifiers across the codebase are misspelled. Examples are a local named "decriptor" in the service record adapter's view-type lookup, a field "catpuredPhotoPath", a list "ltems" and a static "toneGenenerator". They make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In ServiceRecordAdapter, getItemViewType reads the cursor's "type" column into a local called decriptor. It compares that value against "note", "mileage", "document" and "photo" to pick view types 0 through 3. The logic is fine and only the spelling is wrong, so I rename the local to descriptor in all five places it appears. The string literals and the type numbers stay exactly as they are. I am not restructuring the nested if/else into a switch or a map. That would add behavioral risk to what is meant to be a pure rename.

The same sweep covers other files. catpuredPhotoPath becomes capturedPhotoPath in EditServiceRecordActivity, in ServiceRecordPhotoManager.saveImageFile's parameter and in ServiceBookTest, which reads the field directly, so it has to change together with the activity. ltems becomes items in ServiceAdvisorDialog, and toneGenenerator becomes toneGenerator in DecoderTask. The Bundle key "captured_photo_path" is already spelled correctly and stays unchanged, so saved instance state keeps working. No new test is needed. The existing suite compiling and passing is what shows the rename is complete and nothing else changed.